The cart preview constants still build DiscountDetailResponse with the old fields coinAmountHtml, moneyAmountHtml and levelAmountHtml. The domain model now calls these amounts itemDiscount, otherDiscount and extraDiscount, so the previews no longer match the model and probably stop compiling. The seven preview responses should keep covering every non-empty mix of the three discounts, at 100f, 150f and 200f, but use the current field names. The doc comment should describe the amounts with the same names. That keeps the Compose previews building and readable.

This file defines seven preview values, previewDiscountDetailResponse1 through 7. Each passes named arguments coinAmountHtml, moneyAmountHtml and levelAmountHtml to DiscountDetailResponse. Every amount is either null or a fixed value: 100f for the first slot, 150f for the second and 200f for the third. Together the seven cover each non-empty combination of the three. The doc comment describes them as coin, money and level. Since the constructor's parameters are renamed to itemDiscount, otherDiscount and extraDiscount, these named-argument calls no longer resolve.

I map each old name one-to-one onto its new one in the same slot: coin becomes itemDiscount, money becomes otherDiscount, and level becomes extraDiscount. The values and null patterns stay exactly as they are, so each preview still shows the same combination it did before. I could switch to positional arguments to avoid depending on names. I keep named arguments because they make the null pattern of each case readable at a glance, and that pattern is the whole point of these constants. I also update the KDoc so it names the new fields alongside their fixed amounts.

Edge cases are limited to the null mixes, and none of those change. Other code still needs a look. That includes the composables that read these fields, any mappers from the API layer and other previews or tests that use the old names, since those probably change alongside this file. No behavioural test applies to constants like these. The useful check is that the previews compile. A further check is that any screenshot or preview test renders all seven variants with the right amounts in the right rows.